The job-completion callback in the live replay screen still uses the old HTTP callback shapes with single-letter method names, such as `a(...)` for both success and failure and `response.e()` for the success check. It also imports `ApiHosts` from a course-specific config package. Other screens are moving to the standard Retrofit `Callback`/`Response` API and a shared `app.config.ApiHosts`, and this screen should match them. It should keep the same behaviour: mark the job finished and post the live params only when the request succeeds.

Today, when the function config carries a non-empty `jobFinishedUrl`, the replay activity calls `LiveApi.jobFinished` and passes an anonymous `p.d_2` callback. Its two overloaded `a` methods handle the response and the failure. On a response it sets `LivePlayer`'s job-finished flag from `response.e()`, and if that is true it posts a `LiveParamsHolder` on the EventBus. On failure it sets the flag to false. The overloaded names make it hard to tell which branch is which. The same call pattern elsewhere is being moved to `enqueue(new retrofit2.Callback<...>)` with `onResponse`/`onFailure` and `isSuccessful()`/`body()`. The `ApiHosts` class is also being referenced from `app.config` instead of a course package, so this file has to follow or it probably won't compile once the old location goes away.

I'll map the calls one for one. The first `a` becomes `onResponse`, the second `a` (the one taking a Throwable) becomes `onFailure`, and `e()` becomes `isSuccessful()`. I'll use fully qualified `retrofit2` names so I don't touch this file's import list beyond the `ApiHosts` line. A non-2xx response still reaches `onResponse` and sets the flag false without posting, which matches the current behaviour. I still need to check that `jobFinished` now returns a `retrofit2.Call`. A test should confirm three things: success sets the flag true and posts once, an error status sets it false without posting, and a transport failure sets it false.